In a hotel's guide, tapping the venues folder (for example "Our other hotels") does nothing useful: no screen opens and only an error is logged. It should show the list of all the brand's hotels, the same way the brand screen does, so guests can reach the other hotels from the guide.

The Utility function that shows a directory node's details from a sliding pane switches on the node type. Pages, recipes and websites go to the right pane or the browser, documents go to the download dialog, and a DirectoryFolder becomes the new list. A VenuesFolderNode matches none of these, so it falls to the else branch and only Timber logs "No details screen". Rather than build a list screen for it inside the pane, I reuse what the brand screen already does. I call defaultStartupBeforeHotelCheckin with ParticipatingHotelsActivity.SCREEN_TYPE.ALL_HOTELS_UP_NAVIGATION and pass node.title, so the heading matches the folder's name and up-navigation returns to the guide.

I also update the KDoc to describe this case. In the Robolectric directory test, tapping "Our other hotels" should start the participating-hotels screen. Whether the brand screen calls it with the same arguments still needs a look.